After I start a deal from a P2P feed offer, the deal screen opens, but the deal does not reliably appear in my deals. That list is reached from Profile's "Reason" row. A freshly started deal should show up there, listed by its amount (for example "1000 USD"), and stay there after the app refreshes that order from the server. Without this, users cannot find deals they have just opened.

Orders fetched for the tracked "my deals" page are stored in `OrderRepositoryImpl` with a plain `toEntity()`. Nothing marks them as mine or records which state page they came from. `removeKey` re-fetches a single order with `remoteSource.getOrder(key)` and upserts `toEntity()` straight over the local row. That probably resets `isSelf` and `state` to whatever the remote mapping defaults to. The my-deals list most likely filters on those fields, so a deal can be missing, or can drop out after a per-order refresh.

I will make the page fetch copy `isSelf = true` and `state = tracked.state.name` onto each entity before storing. In `removeKey`, I will read the existing row once with `observeById(key).first()` and carry its `isSelf` and `state` onto the new entity. If there is no local row, the fresh entity goes in unchanged. I prefer this to adding parameters to `toEntity`, because that mapping is probably shared with the public feed, where these fields must not be set.

The test should cover the whole user path. After the deal screen appears, it presses back at most five times, idling between presses, until the Profile bottom tab is shown. Then it opens Profile, taps the "Reason" row, and waits for a "1000 USD" row in `ordersPrimaryRecyclerView`.